When `FileAudioRecorder.isTargetFormat` reads a file that fails to open or parse, the `MediaExtractor` it creates is never released. Native extractor resources leak every time an unreadable or odd file is checked. Every path should free the extractor, and failures should still count as "not target format".

Right now `isTargetFormat` declares the `MediaExtractor` inside the try block. It calls `release()` only on the success path, after reading the track formats and before deciding whether the file is 16000 Hz mono. If `setDataSource` throws, or anything later does, the catch swallows the exception and the extractor goes out of scope unreleased. Its native handle then lingers until finalization, if that ever runs. Files that fail this check are exactly the ones sent for conversion, so this path is hit in normal use.

The smallest fix is to move the construction before the try so the catch can see the extractor, then release it there too. A finally block would also work. I keep the existing release on the happy path and mirror it in the catch. That does mean a throw from the release inside the try would lead to a second release call in the catch, which I still need to check is harmless. The return value stays false on any failure. A test should feed a nonexistent or corrupt path and confirm the method returns false without leaving an extractor open. It should also check that a 16000 Hz mono file still returns true.